Some hero detail pages show wrong data. Hilda's page labels her as a Tank while her role icon is the Fighter one. Alpha's header uses his small head portrait instead of the full hero artwork. Fasha's header shows the head portrait filed under Pharsa instead of her own hero artwork. Separately, the page's ad start-up, header blur and row click handling go through calls with unclear names rather than the libraries' documented entry points, which makes the page hard to build and maintain. Each hero page should show the correct role and artwork, and it should rely only on the libraries' public APIs.

HeroPage's onCreate, after setContentView, starts the ad SDK through e_2.a(this, APPID, false), then calls d_2.q() and d_2.r(). After that, a long chain of heroIndex branches fills in headImageRes, roleIconRes, heroName, roleName, heroImageRes and heroQuote. The chosen hero image is decoded into a Bitmap and blurred into the header background with BlurBuilder. The row holder near the end of the file reports clicks with listener.onItemChecked(view, e(), flag). The names e_2.a, e() and BlurBuilder are unclear and don't match what the ad SDK, the blur library or RecyclerView.ViewHolder expose by name. The sibling holder and fragment classes have the same odd naming (a(), k(), extends j), so I'm correcting them together.

The data bugs are simple entry errors in the branch table. For Alpha, heroImageRes points at head_alpha, so the blurred header is built from the small head portrait. For Fasha, heroImageRes points at head_pharsa, which is a head drawable under another name. For Hilda, roleIconRes is role_fighter but roleName is hero_role_tank, so the icon and the label disagree. I'm fixing these in place to hero_alpha, hero_fasha and hero_role_fighter. I'm not restructuring the index chain into a table. That would be a bigger change, and the fragment already keeps its own parallel arrays that nothing cross-checks. The fix should stay limited to the entries that are wrong.

For the library calls, I'm using the documented names. The ad start-up becomes StartAppSDK.init with the same three arguments. The blur becomes Blurry.with(...).radius(20).from(bitmap).into(headBarBg), keeping the same radius and target. The holder uses getAdapterPosition() for the clicked position. I'm keeping d_2.q() and d_2.r() as they are, because I don't have a clear public equivalent for them and they aren't part of this fix. The imports change to match. I'm leaving AnimationAdapter's import alone, and the fragment moves over to that same adapter package. The blur call runs before nameText.setText, and I'm keeping that order.

One edge case is getAdapterPosition() during a layout pass or after an item is removed. It can return NO_POSITION, which is -1. The old e() probably behaved the same way, and the listener's handling of that value still needs a look. Long clicks still return true and pass true as the flag, so a long press is still consumed and still plays no clip. Alongside this, AudioViewHolder needs the same getAdapterPosition() change and a direct import of ViewSelectionListener. HeroSoundFragment needs to extend the support Fragment and use onCreateView, getActivity() and getString. Its role labels per hero probably need the same check against its icon rows, since Hilda's role could be wrong there as well.

The Robolectric test opens the hero list in MenuUtama, taps rows, and checks the stored "hero" preference and the page's name, role, quote, quote count and MediaPlayer sources. It should also confirm that only one clip plays at a time and that tapping back finishes the page. I'd add assertions that Hilda's role text reads Fighter. I'd also check that the header of Alpha and Fasha is built from their hero drawables rather than head drawables. Finally, a row tap should report its real position, for example that tapping row 3 stores 3 and opens Alucard.